This renderer fails to build because it imports AbstractConfigurableCsMasterDetailListboxWidgetRenderer from the norbera renderers package, and the class is not there. The file should resolve that base class from the package it really lives in, so the renderer compiles again and keeps working in the cockpit.

The file imports AbstractConfigurableCsMasterDetailListboxWidgetRenderer from de.hybris.platform.norbera.widgets.renderers.impl. The other cscockpit types it uses, such as DefaultMasterDetailListWidgetModel, already come from de.hybris.platform.cscockpit. The base renderer is probably a stock cscockpit class that belongs under de.hybris.platform.cscockpit.widgets.renderers.impl. I still need to confirm where it actually is. If there is no norbera copy of that class, the import cannot resolve and the renderer will not compile. The fix is to point the import at the cscockpit package.

I would rather correct the import than add a norbera subclass or copy of the base renderer. A copy would duplicate framework code, and nothing here needs to change the base class's behaviour. The WidgetDetailRenderer import from the norbera details package stays as it is, since that one is the project's own type.

Other files may import the same class from the norbera path. I need to search the project for that import and fix each one. A test would be a clean compile, plus a check that the widget still renders its listbox and detail cells when the cockpit loads.